Several command test classes each carry their own copy of the same logic: read a test player's received messages, strip colours, join them and clear them, plus a clan lookup by player name. The wanted outcome is one shared place for these helpers, so tests stay short and stay consistent with each other.

In HomeBannerRegroupCommandsTest, said(name) pulls getReceived() from the harness player, maps each line through ChatColor::stripColor, joins with newlines, clears the list and returns the text. clanOf(name) goes through server.plugin().getPlayerManager().getClan() with the player's UUID. AdminCommandsTest has the identical said body. The duplication is the problem: a fix to message capture would have to be repeated in every test class. I move both helpers onto ServerHarness, which every test already holds, and keep the private said and clanOf wrappers so existing call sites do not change.

The shared said must keep the same semantics. It strips colours, joins with "\n" and clears what it has read, so successive calls only see new messages. Once the bodies delegate, the ChatColor and Collectors imports in this test class become unused and go. AdminCommandsTest drops its List import. It probably still uses ChatColor and Collectors for its console helper, so those stay there. The existing assertions on said output pin down that the behaviour is unchanged.